Choosing which bundled firmware to compare a node against goes wrong once version numbers have multi-digit components. Versions are ordered and filtered as plain strings, so something like "1.10.0" ranks below "1.9.0", and the wrong bundle may be picked as newest or as newest below the external bootloader version. Also, when the firmware comparison stream fails while configuring the vehicle, the error is unhandled instead of logged. Versions should be ordered numerically, and failures should be logged.

Today the bundled firmware versions are stripped with VERSION_REGEX and then passed to sortedDescending(), which orders them lexicographically. The branch for older nodes then takes the first entry where it < EXTERNAL_BOOTLOADER_FIRMWARE_VERSION, which is again a string comparison. Both break as soon as a component goes past a single digit. VersionComparisonHelper.isLeftGreaterThanRight already exists and is presumably segment-aware, so I build a Comparator from it. When the left side is greater it returns -1, when the right side is greater it returns 1, and otherwise 0. That keeps the list descending, so firstOrNull still means "newest". For the filter, "it is below the bootloader version" becomes isLeftGreaterThanRight(EXTERNAL_BOOTLOADER_FIRMWARE_VERSION, it). That is strictly below, matching the old <. Equal versions compare as 0, so duplicates stay stable. I still need to check how the helper treats versions with different segment counts, like "2.0" against "2.0.0".

Separately, the configure path subscribes with only an onNext lambda. Any upstream error, and the IllegalStateException thrown in the else branch, would probably reach RxJava's global error handler and may crash the app. Adding an error consumer that logs through Timber.e avoids that. Tests should cover sorting "1.9.0", "1.10.0" and "1.2.0" with the newest picked correctly. They should also check that selection below the bootloader version works with multi-digit components, and that "Suitable Firmware not found" is still thrown when nothing qualifies.